The data binding classes point at view ids through the unusual nested form `com.norlalia.R$id` (and in places `R$layout`) instead of the normal `R.id` and `R.layout` references. This probably stops them from compiling as ordinary source. They should use the standard resource references so the bindings build and inflate the same views as before.

In `BookingViewSeatsOverviewBindingImpl`, the static block fills `sViewsWithIds` by pairing seven ids with slots 4 to 10: `barrier_1`, `barrier_2`, `guide_top`, `guide_left`, `hall`, `row` and `seat`. Every id is read through `R$id`, which is imported directly. It is unclear why that form is used. It is a binary-style nested class name, not the usual way source code refers to `R.id`, so the compiler probably rejects it or at best treats it inconsistently. I will import `com.norlalia.R` and write `R.id.x` instead. I am not adding a separate import of the nested class, because `R.id` is the convention the rest of an Android project expects.

The slot numbers must not move. The comment says the array size of 11 must exceed the highest slot, and the constructor relies on those positions, so only the way each id is named changes. The same fix is needed in the other binding implementations, including the `R$layout` reference inside the `sIncludes.setIncludes` call in `PlansViewPreLoginBindingImpl`. A test should inflate each affected layout and check that every id-mapped view lands in its expected field.